The storage provider test sets up the storage by hand: it registers the team catalogs and calls StorageProvider.initialize with its own configuration. That is not how the app starts. In the app, LoginEventRegistrar's initialize registers the catalogs and sets up the storage. The test should run that same startup path, so it covers the real ordering and still confirms that a second initialize is refused.

Today the test calls CatalogHolder.registerTeamCatalogs with a UserProfileStorage. It then builds a StorageProvider.Configuration over CatalogHolder.applicationCatalog and asserts that the first initialize returns true and the second returns false. LoginEventRegistrar.initialize is the configurator's path. Its comment says team catalogs must be registered before storage is set up and before PrimaryPolicy resolves, so the hand-written setup skips that ordering. The registrar now takes List<ParamsProvider>, ResponseMapper, RequestMapper and a Kotlin () -> Boolean. The test can therefore pass UserProfileStorage and the same mapper lambdas directly, using a trailing lambda returning false for isUserLogged. It needs a Context, which I take from RuntimeEnvironment.getApplication(). That needs a new import.

The registrar probably does the first successful initialize itself. The test can no longer assert that call returned true. It only asserts that a later StorageProvider.initialize with a fresh configuration returns false. The mapped list still collects definitions through the ResponseMapper handed to the registrar. The existing getFolder checks on UserProfileStorage.profileKey should keep passing. They depend on the catalog being registered before storage, which is the behaviour this test should pin down. The registrar also subscribes listeners and resolves PrimaryPolicy. Those run in the test now, and I still need to check that they don't interfere.